The video editing tools are reached through router paths such as /tools/videoClip, /tools/videomirror and /tools/addWaterMark. Nothing in our tests checks that each path still resolves to the intended screen, so a typo or a moved annotation could silently send users to the wrong page, or to none. I want the video test suite to confirm that every video tool path lands on the right activity. When the tools route group is not part of the build, the check should be skipped rather than fail.

VideoEditTest currently drives each video activity directly. It picks media, completes the edit and probes the output, as the cover test does with its attached_pic check. It never goes through ARouter, so the mapping from route path to activity class has no test coverage. The paths mix casing: videoClip and videoFreeClip next to videomirror and videocoverchange. That kind of inconsistency makes a mismatch between an annotation and a caller easy to introduce and hard to spot.

I don't want to navigate and wait for an activity to appear. That would be slow, and it would depend on each screen's start-up requirements. Instead I'll build a Postcard for each path with ARouter.getInstance().build and run LogisticsCenter.completion on it. That fills in destination from the generated route tables, and I compare the result against the expected class. It tests exactly the mapping and nothing else. It probably depends on ARouter having been initialised somewhere in the test setup or the app, which I still need to confirm. The generated ARouter$$Group$$tools class only exists when the annotation processor ran for the tools module. So I guard the test with assumeTrue on Class.forName and skip it otherwise.

The test covers seven routes: clip, free clip, change speed, reverse play, mirror, cover change and add watermark. Each maps to its activity class. I pass the path as the assertion message so a failure names the broken route. No production code needs to change; the only new imports are for ARouter, LogisticsCenter and assumeTrue.